The reader code has several names that describe the wrong thing. The shared text pager is called a font. The image helper has an unclear name. The pager's scroll counter is called a page index, although it counts lines. Its page-height setter is called an indent. A flag says "right to left" when it really means the text carries diacritics. The setting that only picks how the page number is drawn is named as if it hides or shows the number. These names have already led to misleading comments. I want them to say what they mean, with no change in behaviour.

This canvas takes its pager from book.nFont and moves to a line with book.glfu.goToLine. It syncs the scrollbar from pageStore.pageIndex and passes the visible height in through pageStore.setIndent. None of those names matches what the code does. In the pager, pageIndex goes up by one in the next-line routine and down in previousLine. It is checked as lineCount + pageIndex + 1 > totalLines. So it is the index of the top visible line, not a page. The indent field is divided by lineHeight to get lineCount, so it is the page height in pixels. The rightToLeft flag is set to true exactly when diacriticCount > 0. It then picks the taller fontHeights line height instead of fontLineHeights. It has nothing to do with text direction.

The worst case is Settings.showPageNumber. The page number is drawn with numFont.drawText in both branches. The flag only chooses the last argument, (byte)0 or (byte)2, which is probably an outline versus plain style. It is read as the first boolean from the settings resource in MBook. So I'll call it outlineText. In paintPage, the comment about shifting left-to-right fonts up by half the glyph/line gap is wrong for the same reason. The shift applies when the text has no diacritics, so the comment has to follow the rename to isPointed.

I'm doing this as a straight rename, not by adding wrapper accessors or leaving aliases. The old names are public fields on MBook and TextPager. Keeping both would let the confusion live on. The MBook fields become imageUtil and textPager. While I'm there, titrFont and playSound become titleFont and musicPlayer. In TextPager, pageIndex becomes topLine, indent/setIndent become pageHeight/setPageHeight, and rightToLeft becomes pointed. ReaderScreen mirrors PageView almost line for line, so it takes the same edits. In ReaderScreen the saved-highlight check reads book.highlight.isMissing before a getRange call. That reads backwards, so it becomes contains. I still need to confirm in PageSelection that the predicate's meaning matches its new name, so that the branch runs on the same pages as before. Every other user of glfu, nFont, titrFont, playSound and showPageNumber in files I haven't opened needs a look too. The compiler will catch most of them.

The edge cases are the spots where the semantics are subtle, not the renames themselves. The font-change and resize paths save an offset, reload, call goToLine, then scrollTo the top line. Those must still restore the same position. updateScrollbar's two orientation branches both feed topLine to scrollTo. The fontAlign test must keep firing only for text without diacritics. The page number must keep its current style for each stored value of the boolean.

There is no behaviour to assert beyond "unchanged", so tests should pin what the names now describe. After a font switch, the scrollbar position should equal the pager's top line. lineCount should equal the height passed to setPageHeight divided by lineHeight, for text with and without diacritics. The pointed flag should be true only when diacritics are present. The page-number style argument should follow outlineText as before. A page with a saved highlight should still get it drawn in the reader.